The rotated Y-axis title is permanently shortened once it is ellipsized. It gets cut for a small canvas, and the stored title keeps the truncated text. It then stays cut even when more space becomes available. The full title should be kept, and only the drawn text should be shortened for the current frame.

In the draw path of YAxisTitleRenderer, I ellipsize the title to 70% of canvas.height with BarHighlightHelper.ellipsizeText. When the result differs, I overwrite the `title` field with it. After one draw on a short canvas the original string is gone. Later frames can only re-ellipsize the already-truncated text, so a taller canvas after resize or rotation never shows the full title again. The comment even says later frames measure the shortened text, and that is exactly the bug.

The fix is to stop writing back to `title` and treat `truncatedText` as a per-frame local. The vertical centring uses Utils.calcTextWidth, and it currently measures `title`. It has to measure `truncatedText` instead, so the centring matches what drawRotatedText actually draws. I considered caching the truncated value keyed on height, but ellipsizing each draw is simpler. A test should draw on a short canvas, then a tall one, and check that the full title is drawn and centred using its own width.